The product filter's feature section adapter holds its original and filtered item lists in fields typed with an unclear Realm class name. Other screens use the same name, which makes the code hard to read and maintain. The adapter should refer to the Realm results collection by its real, readable type name.

In FeatureSectionAdapter, the originalItems and filteredItems fields are declared with the type io.realm.r0_2. Everywhere it appears, including the product change listeners, the inventory activities and the search watcher, that class acts as Realm's query results collection. It gets cast from change-listener payloads and returned from query.k().f(). I am giving it the proper name RealmResults, so I change the import and both field declarations here. The type of the constructor's items parameter, RealmList, stays as it is.

This is a rename only. Nothing about how the adapter filters or what it shows should change. The rename has to reach every other file that imports io.realm.r0_2, or those files will not compile. The Kotlin callers need RealmResults<*> where they used the raw type. A few related names, such as J_2 and io.realm.k, probably need the same treatment where they sit next to it. The main check is that the project builds. The existing filter behaviour should stay the same, so a test would only need to confirm that the filtered results still come out as before.